The utility class has no way to send a text message. It also cannot answer an HTTP proxy that demands credentials when calls go out through OkHttp. Jobs need to send an SMS through the gateway URL set up in configuration (URL_SMS). The gateway should receive the phone number and the message, and a failed delivery must show up as an error with the gateway's answer. Outbound calls behind an authenticating proxy should supply the JVM's configured proxy user and password, so that they stop failing with 407.

The class currently holds general helpers such as parameter maps, with defaults like "tipo-conexao" set to MARIADB, and has nothing for HTTP messaging. I'm adding an SMS sender on OkHttp. It posts a UTF-8 form with the fields "telefone" and "mensagem" to the given URL. I use UTF-8 so that accented Portuguese text arrives intact. Any non-2xx answer throws, and the message carries the status code and the response body, or an empty string when there is no body. The response sits in try-with-resources so the connection is always released. I build a fresh OkHttpClient per call for simplicity. If SMS volume turns out to be high, a shared client would be better, and that is worth checking later.

For the proxy, I'm returning an okhttp3.Authenticator lambda. It reads https.proxyUser and https.proxyPassword first and falls back to the http.* properties. I take them from the JVM's system properties rather than a file or parameters because that is where proxy settings already live. The _strHomeDir argument is accepted but unused for now, which keeps the signature open if credentials later come from the home directory. The lambda returns null when no user is set. It also returns null when the request already carried Proxy-Authorization, which stops an endless retry loop on bad credentials. Tests should pin down the form fields and the exception on a non-2xx answer. They should also cover the https-then-http fallback, the null result without a user, and the null result on a second 407.